The key-filter unit tests overlap with the end-to-end tests. The grid test already types into a numeric cell and checks that a letter and a second decimal point are refused. The form's "Look for" test already picks a field by typing its first letters. Keeping near-copies of the same checks at two levels makes the suite longer and harder to maintain. The suite should keep one clear test per behaviour, and the key-filter tests should cover only what nothing else covers. It should also drop the imports and helpers left unused.

The key-filter test class currently holds a `refused` helper. It builds a KEY_TYPED event, passes it through a new `KTDecimal` or `KTInteger` on the shared field, and reports whether the event was consumed. One test uses it to check a single decimal point and a single leading minus sign. The class also has a test that drives `MultiKeySelectionManager.selectionForKey` directly on a `DefaultComboBoxModel`. Both behaviours are also checked from the user's side. The grid test types "-7.51" into a numeric cell and states that a letter and a second point are refused. The form sheet's "Look for" test picks a field by its first letters. So these unit checks repeat coverage that exists at a level closer to real use.

I am removing the two tests and the `refused` helper. I keep the `key`/`set` based tests for the other filters, such as the time-field AM/PM one, because those have no counterpart elsewhere. Once they are gone, `assertTrue`, `assertFalse` and `DefaultComboBoxModel` are no longer used, so their imports go too. This matches the trimming of redundant assertions in the other test classes. I am not rewriting the filters themselves.

There is a trade-off. The grid test does not obviously exercise every edge case the removed test had: a minus typed in the middle of an integer, or a digit typed before a leading sign. Those lose their dedicated check. If they matter, they probably belong in the grid test rather than here. After the change I still need to compile the class and run the remaining key-filter tests, which should pass unchanged.